Calling showWaitingDialog on a fragment from a background thread fails, because the dialog gets created or updated off the UI thread. Callers doing work on worker threads should be able to show the waiting prompt from any thread and have it appear.

Right now showWaitingDialog only checks the thread at the very end. It creates mWaitingDialog if it is null, or updates the existing one, and sets the message and layout gravity on the calling thread. Only then, if isRunUIThread() is false, does it post mWaitingDialog::show to the activity. A Dialog needs a Looper on the thread that constructs it, so a call from a plain worker thread probably throws before it ever reaches the posted show. Touching the dialog's views off the main thread is also wrong.

The fix is to move the thread check to the top. After the null-activity return, if we are not on the UI thread, I post a call to showWaitingDialog with the same messageResId and gravity through activity.runOnUiThread and return. Creation, message update, gravity and show then all happen on the UI thread, and the tail can call show() directly. A test should start a real worker thread that calls showWaitingDialog, join it, idle the main looper, and then assert that the latest dialog is a WaitingDialog and is showing.